Nothing checks the zoom keys on the PDF render screen. Zoom-in and zoom-out should each step the zoom by 30 % from the zoom currently shown. Zoom-in should stop at the zoom menu's 100 %, and zoom-out should stop at the fitted-page zoom. Without a check, a change to zoom handling could break hardware zoom keys or their limits unnoticed.

The key handling probably lives in the render view. I only want to pin it in PdfZoomTest without touching production code, the same way the double-tap test above already pins the fit and 100 % behaviour. Zoom is an integer in which 10000 means 100 %, so a 30 % step is 3000 units added to or subtracted from the current zoom. It is not a multiplicative factor. I need to confirm that assumption against the key handler before I rely on it. The view has to hold focus for KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT to reach it, so I call requestFocus and send the keys through the screen's dispatchKeyEvent, then settle one frame.

The test starts from the fitted zoom. It expects fit + 3000, then fit + 6000, then a clamp at 10000 that holds on a further press, which also checks the cap does not overshoot. This assumes the sample page's fit zoom is below 4000, which I should verify. One zoom-out from 100 % must give exactly 7000, which shows stepping goes from the shown zoom and not from some remembered level. Three quick zoom-outs sent before settling must land on the fit zoom and not go under it. That covers both the lower bound and key presses that pile up before a render.